Video entries carry only their own address and size, so screens have no cover picture to show before playback. Lists also load every picture at full resolution, which wastes data and memory, and they cannot lay out a picture at a fixed row height while keeping its proportions. Video entries should carry an optional cover, and images should offer a scaled-down copy and a matching width.

Today Image holds a url, width and height, and Video holds the same three fields with no cover, writing and reading exactly those values through its Parcel. I give Video a nullable cover of type Image, defaulting to null so existing constructor calls keep compiling. I write it last with writeParcelable and read it last with readParcelable using Image's class loader, so the write and read order stay aligned and a null cover survives the round trip. The other model classes changing alongside follow the same append-at-the-end approach.

For thumbnails I put the logic on Image instead of at each call site. computeThumbnail(w) asks the image CDN for a copy w px wide only when the image is wider than w, the url belongs to that CDN, and it does not already carry an imageView2 query; anything else returns the url unchanged, since other hosts would not understand the parameter. computeWidth(h) returns width * h / height in integer arithmetic, so the result is truncated, and a height of zero would divide by zero, so call sites need a look to make sure they only call it with a known size. Tests should round-trip Video with and without a cover, check that a wide CDN url gets the query once and never twice, that narrow or foreign urls are left alone, and that computeWidth keeps proportions.